In the feed media item binding, the code that decides whether to hide the top-comment views repeats the same condition eight times: comment count is zero, or there is no first hot comment. It also looks up the first hot comment again for each view, even though the same lookup is done again just below. This is hard to read and easy to let drift if one copy is edited and the others are not. Clean it up so each top-comment view is hidden or shown by one shared decision. On-screen behaviour, including the follow-button rule, must stay exactly the same.

Right now, the bind code for FeedMediaItemProvider calls holder.setGone for eight top-comment views: all-view text, like count, time, reply, like button, username, avatar and content. Each call recomputes `commentCount == 0 || item.hotCommentList?.firstOrNull() == null`. A few lines later it computes `topCommentBean = item.hotCommentList?.firstOrNull()` again and uses that value to fill the views when it is non-null. So one fact is evaluated nine times, and nothing in the code stops the visibility checks and the fill check from disagreeing after a future edit.

My plan is to compute `topCommentBean` first, derive a single `hideTopComment` boolean from `commentCount == 0 || topCommentBean == null`, and pass that boolean to every top-comment setGone. The feed_follow_btn rule (`item.isOwner() || item.isFollowed == 1`) stays as it is, and I keep the existing comment about hiding the hot comment and follow button next to these calls. I prefer a local boolean over a helper that takes a list of view ids. A helper would hide the per-view calls and add indirection for only eight lines. The local keeps the code flat and makes the tie to `topCommentBean` obvious. The later `if (topCommentBean != null)` fill block reads the same variable, so the existing note that the views stay hidden "by the checks above" remains true.

The edge cases are unchanged. A null `hotCommentList`, an empty list, and `commentCount` being 0 while a hot comment exists all still hide the views. A non-zero count with a bean present still shows them. A test should bind items covering these combinations and check the visibility of each of the eight views and the follow button, to confirm nothing changes.